Many static fields in GameWorld have names that don't match what they hold. The saved hero experience is called savedRows, the current level is called elapsed, and campaign progress sits in speed and frameCount. This makes tests like HeroExperienceTest misleading. The fields should be renamed to say what they store, with no change in behaviour, so tests and game code read correctly.

Right now HeroExperienceTest checks that after victory the first hero's 1100 experience is in GameWorld.savedRows[0][0], and that pressing Next level puts 2 in GameWorld.elapsed. The menu code in GameCanvas reads speed and frameCount as the unlocked-level counts of the two campaigns. It also assigns the level number to elapsed when a level is picked. None of these names say what the value is, so anyone reading the test has to work out the meaning. I'm renaming the fields in GameWorld to savedHeroXp, currentLevel, campaign1Progress, campaign2Progress and so on, instead of adding comments. The names are used all over, and a comment would not help at each place they are used.

This is a pure rename, so every reference has to change together. That means GameCanvas, the other tests such as LevelWonTest, and probably more callers that I still need to search for. The tests should keep the same values and just use the new names. The check that 1100 lands in savedHeroXp[0][0] stays, along with currentLevel being 2 and groupSlots[0][3] and [0][4] staying at 2 and 1100. If they all still pass, the behaviour has not changed.